The shared launcher helper class is going away under its current name, and every caller has to move to the class that now holds those helpers. In the folder content pager, the icons that wobble during edit mode still go through the old helper. That includes icons shown on a page and icons inserted at the front or back of the current screen, even when the screen is full and the last icon moves to the next page. Until these calls follow the move, the folder view will not compile. The wobble behaviour must stay exactly as it is.

This pager imports `LauncherUtilities` only for `getWobbleAnimation()`. It calls it when laying out views while `NavilLauncherActivity.getEditMode()` is not `NONE_EDIT_MODEL`. It also calls it in each of the four insertion branches: full or not full screen, combined with `firstPriority` true or false. In the full-screen branches, `removeLastItem()` pushes the last view out, and `insertViewAt(screen + 1, ...)` places it on the next page. The helpers are being consolidated under `DensityHelper`, so this file needs the import and those five call sites switched over.

I am doing a direct swap of the class reference, with the same method name and arguments. I am not adding a local wrapper or keeping a forwarding shim under the old name. Other callers such as `ShowViewRunnable` are moving the same way. A shim would leave two names for one helper, and the old name would never be fully retired. Nothing about the insertion order or the expel-to-next-page logic changes.

Other parts of the same move need care elsewhere. One of the sort comparators in the info processors gets a new name, `sItemComparator`, while `timeComparator` keeps its name. Icon-cache lookups in other files move to `lookupEntry`. Any remaining references to the old class in files I haven't touched still need a search so the build is clean. For a test, I'd add an icon to a folder page in edit mode, both into a full page and into a page with room, at the front and at the back. It should check that the icon still gets the wobble animation and that the displaced last icon lands on the following page.